The lookup screen that opens when another app or a deep link hands over a word shows the article as raw markup. Users see the tags and styling source instead of a formatted entry. For example, opening the sample German–English dictionary for "Katze" should show a readable entry with "cat" in it, not its source. The article should be rendered as a proper page, the same way dictionary entries look elsewhere. The "no results" message should still appear when nothing is found. The drawer of dictionaries, and tapping one to look the word up there, should keep working as it does now.

Right now the activity finds a TextView with id text and passes it whatever session.collectText() returns. TranslationSession builds that string through its HTML writer, so the result is markup, and a TextView prints it verbatim. Visibility is switched on a wrapper with id scroll, which the TextView probably sits in for scrolling. The cause is simple: HTML is going into a plain-text widget. I could convert it with Html.fromHtml, but that drops most of the dictionary's styling and whatever script the page relies on. So I'll use a WebView with id web and enable JavaScript on it.

I'll load the page with loadDataWithBaseURL, using "shdd:/translation" as the base, "text/html" as the type, and null for the encoding and history URL. Plain loadData handles characters like '#' and '%' badly. A base URL probably also lets links and resources inside the article resolve against the app's own scheme. A WebView scrolls by itself, so I'll toggle visibility on it directly instead of on the scroll wrapper. The start_translate_activity layout still needs a look, so that it declares the WebView with that id and no longer wraps it in a ScrollView. When word is null, nothing is loaded, the WebView is hidden and no_results is shown, as before. Tapping another dictionary just reloads the page.

For the page to be complete, TranslationSession has to produce a whole document. That means starting the page in the constructor, no longer closing items on command 0, and finishing and reading the page in collectText(). The deep-link test should follow an open link for "Katze" on the sample dictionary. It should then read the last loadDataWithBaseURL data from the WebView shadow and check that it starts with "<HTML>" and contains ">cat<". That proves the page was rendered as HTML and not set as text.